The sharing-state combo box handler in the storage group general panel is written twice: one branch for the first selection and one for later ones. Both do the same thing. The only difference is a one-time flag that is set and never read anywhere else. Please simplify it so the behaviour is the same but the handler is easier to read and maintain.

Right now the handler reads cmbsharingState's selection into selectedItem and then branches on firstEntry. In both branches, if selectedItem differs from changedState, it enables btnApply and btnOK, sets state_changed, and sets frame.tab to "general" and frame.generalFlag to "cmbSharing". The first branch also clears firstEntry. The flag changes nothing observable, because both paths run the same check and the same assignments. So I'm dropping the firstEntry field and collapsing the handler into a single changedState comparison.

I'm not keeping the flag "just in case". It adds a state that looks meaningful but isn't, and the comment already states the real rule: any selection other than changedState counts as a change. Selecting the current changedState value still does nothing, and nothing resets or disables the buttons here, as before. It's worth a quick search of the project to confirm nothing else refers to firstEntry. A test should check that picking a value other than changedState enables both buttons and sets the tab and flag, on the first and on later selections, and that re-picking changedState leaves them untouched.